The phone UI tests share one emulated phone per test class, but each test assumes it starts on the main list. When one test stops elsewhere, the rest of the class fails for reasons unrelated to what they check. Recorded SMS also carry over between tests. Each test should start on the main list with a clean record of sent messages. The settings tests should also wait for the exact account row rather than a country name that appears elsewhere, so they stop matching the wrong screen.

Today SettingsTest has its own static restart(), which destroys the MIDlet, starts it again through Common.initMIDlet and waits for "v1.0". Nothing restarts the app when an earlier test stops off the main list. Whatever screen the last test left is what the next one sees, so one failure cascades through the class. InviteTest clears Connection.SENT by hand, and SendTest looks only at the last SMS because it cannot count on an empty list.

I move restart() into PhoneTest and add a @Before hook there. If the screen doesn't contain "v1.0", the hook restarts the app, and it always clears Connection.SENT. This makes the manual clears in InviteTest redundant. SendTest can then assert that exactly one SMS was sent. SettingsTest drops its copy and its imports of MIDletBridge and Common, and calls the inherited restart(). Restarting only when needed, rather than on every test, keeps the order-dependent settings tests intact: b still relies on the record stores surviving, and those stay across a restart anyway.

The waits in SettingsTest are loose. After picking Norway, waitFor("Norway") can already succeed on the service's list, which names Norway too. The following assertion then races the grid. Waiting for "Account\nNorway\n" pins the grid itself. I pull Open, choose Norway and wait for that row into pickNorway, and openSettings gets the full row text as well. The tests should show that b saves Norway, survives restart() and reopens with that row, and that c starts from the main list even if b stopped elsewhere.